In the notifications inbox, tapping "Mark all read" while the list is still reloading does not stick. The reload was fetched before the tap, so when it comes back it brings the old unread items with it, and the badge shows unread again. A finished "Mark all read" should win. Once the reload ends, everything should stay read and the unread count should be zero.

The inbox ViewModel starts `load(initial = true)` in `init`, so it fetches the list as soon as it opens. If the repository already holds a cached list (Home's bell fills it), the screen shows that list while the reload is in flight. `markAllRead()` launches on its own, calls `repo.markAllRead()`, and flips the local items to read. The slower reload can read the server before that call and then finish after it. It overwrites the state with the old unread items, so the tap looks undone. I keep the launched load in a `loadJob` field and have `markAllRead()` join it before calling the repository. That way no earlier fetch can land after the mark. This is simpler than cancelling the load or adding version stamps to results. The join is a no-op if no load is running.

The test signs in and warms the cache through `repo.unreadCount`. It builds a repository whose client sleeps after every GET, so the reload comes back slowly. It taps mark-all, waits until `refreshing` clears, and asserts the unread count is 0. The test needs the `await` helper imported.